SocialTokenUseCase declares its return type with `io.reactivex.e_2`, a name whose meaning is unclear. It should use RxJava's `Observable`, matching the other use cases, repositories and API interfaces. That keeps the code readable, consistent and compiling against the shared base class.

Today `buildUseCaseObservable` in SocialTokenUseCase is typed as `e_2<SocialTokenEntity>` through an import of `io.reactivex.e_2`. It is unclear what `e_2` is meant to be. The same odd type runs through sibling classes such as SellStockUseCase, ThankYouUseCase, the video upload use cases, RemoteSocialTokenService and several API interfaces. Those are all moving to `io.reactivex.Observable` together. I am changing this file's import and return type the same way. The alternative would be to keep `e_2` here as an alias, but that leaves this file out of step with the `UseCase2` contract and with whatever `SocialLoginApi` returns. That contract probably expects `Observable`, though I still need to check it.

The body stays as it is. It still casts `params[0]`, `params[1]` and `params[2]` to provider, access token and `SocialTokenRequestEntity`. So a null array, a short array or a wrong element type still throws, as the KDoc says. Other files that reference `e_2` still need a look. A test should check that the module compiles and that the use case emits the entity from the API as an `Observable`. It should also check that null params still throw.